The app has no way to pay from a mobile screen. Users should be able to make a payment by picking a service, and also view their saved payments. Both screens need to be reachable in the app and receive their injected dependencies the same way other fragments do.

The Dagger FragmentBindingModule lists each fragment through @ContributesAndroidInjector, ending today with InvitationFragment. New payment screens are being built under ui.payment: a make-payment fragment and a saved-payments fragment. The make-payment side already relies on an injected presenter, since its service-pick listener calls fragment.presenter.selectService and then updates the service header and switches to manage-payment mode. If these fragments are not registered, AndroidSupportInjection probably fails at runtime because no injector factory is bound for their class. So I register both fragments in the module, following the existing pattern instead of wiring a separate component.

Each fragment's presenter and its dependencies still need checking, to confirm they are injectable in the scope the module provides. A test should open both fragments under the app's injector, check that the presenter is non-null, and check that choosing a service calls selectService with that service's id.